The biometric helper class does not compile. Its face and iris checks refer to feature names that PackageManager does not have, so the build breaks and nothing can report which biometric types a device supports. The wanted outcome is a clean build where the face and iris checks ask the platform about the features it actually declares. Fingerprint-only, face/iris-only and dual-biometric devices should be reported the same way the current code intends. The API 29 runtime guard on the face check stays in place.

Three places in the class, the biometry type string builder, `hasDualBioMetricTypes` and the API-gated face check, call `hasSystemFeature` with `PackageManager.FEATURE_BIOMETRICS_IRIS` and `FEATURE_BIOMETRICS_FACE`. The Android SDK has no constants with those names. The platform declares iris and face support as `FEATURE_IRIS` and `FEATURE_FACE`, which are defined from API 29. Because of that, the file cannot compile, and the logic around those calls never runs. The fix is to point all three checks at the real constants and leave the surrounding logic alone. The fingerprint check stays first. Face or iris support appends `BiometryType.FaceId`, with a comma only when the string already holds a fingerprint entry. The dual check still requires fingerprint plus one of iris or face.

I thought about hardcoding the feature strings or adding a version check in every method. Neither is needed. The constants are compile-time strings, so they are inlined, and `hasSystemFeature` on an older device simply returns false for a feature it doesn't know. The third method already keeps its `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` guard and its `@RequiresApi` comment, so I leave that as it is. Lint may still flag the newer constants in the unguarded methods, and that needs a look.

Other classes also have small typing problems, such as a raw `NetworkCallable`, an exception accessor and a zip result type, so I tidy those alongside. A test should mock `PackageManager` for four cases: fingerprint only, face only, iris only, and fingerprint with face. It should check the type string, the comma joining, and `hasDualBioMetricTypes`.